Two small bugs in the API client need fixing. A request that fails with an exception carrying no message currently looks like success to callers, because the error string comes back null. Separately, version parts such as "2rc1" compare wrongly because all digits are glued together. Failures must always report something, and versions must compare by their leading number.

In the request helper, the catch block returns e.getMessage(). The comment right there says exception messages can be null and that callers treat null as success. So an exception without a message silently turns a failure into an apparent success. I'll fall back to e.toString() when the message is null. That always yields at least the exception's class name, so it is non-null and still says what went wrong, without inventing a generic German message. Non-null messages pass through as before.

parseVer strips every non-digit, so "2rc1" becomes 21 and a prerelease part can outrank a real later release. I'll keep only the leading digit run: "0-beta" gives 0 and "2rc1" gives 2. A part that starts with a non-digit gives an empty string, which parseInt rejects, and the existing catch returns 0, so that behaviour holds. Tests should pin down "2rc1"→2, "0-beta"→0, "rc1"→0, and that a messageless exception yields a non-null string.